In the equipment-plan editor (AddEquipPlanActivityLol), long-pressing an item should open its equipment detail page. The screen still points at the old detail screen, the old navigation helper and the old "equipid" extra key. It also imports Params, HeroDetailModel and the input/simple dialog types from packages that no longer hold them. Because of this the editor does not line up with the reorganised modules. It should build against the new locations, and a long press should open the shared equipment detail screen showing the equipment that was pressed.

Right now the long-click listener on each equipment view in AddEquipPlanActivityLol puts emm.getId() into a Bundle under "equipid". It then calls ActivityUtil.next with an EquipDetailActivity that resolves without an explicit import, probably from the same package. The detail screen now lives at com.pelrodex.lol.equipment.activity.EquipDetailActivity. Navigation goes through ActivityNavigator in com.evvenix.lol.support.component.util. Sibling screens such as EquipChooseFragment are also switching to pass the id under "params_id", so this screen has to do the same. Otherwise the detail page probably opens with no id. I still need to check what key the new EquipDetailActivity actually reads.

The rest of the work here is repointing imports. Params comes from com.pelrodex.view.dialog, and HeroDetailModel from com.pelrodex.lol.hero.entity. SimpleDialogFragment comes from com.evvenix.lol.support.lib.dialogs. IInputDialogListener comes from com.evvenix.lol.toolbox.support.lib.dialogs. ISimpleDialogListener stays where it is. I could keep a thin ActivityUtil shim or a local detail activity instead. But the other callers are moving to ActivityNavigator and the shared detail screen, so one path is cleaner than two. I keep the long-click returning false so behaviour stays the same.

Other files change alongside this one. EquipChooseFragment, EquipPlanListActivityLol, TalentPlansActivityLol and TalentActivityLol need the same navigator swap. TalentActivityLol also moves to InputCallback and the new InputDialogFragment. A test should long-press an item in the plan editor and check two things. It should assert that the started intent targets the new EquipDetailActivity, and that "params_id" holds that item's id. It should also check that the screen still builds and its dialogs still show.